The shop-detail check in HealthServicesTest builds the shop's expected goods from an earlier goods response, which may not hold every goods row for that shop. The test should compare the shop's goods list against all of that hospital's goods the fake server holds, so it stops failing or passing by accident.

Right now the test takes `goods`, which is probably the response the list screen fetched earlier. It filters it by `hospital_id == shopId` and expects the shop detail list titles, sorted, to match exactly. The detail activity most likely asks the server for every goods row belonging to that hospital, not only the ones on the earlier page. When the shop owns goods outside that page, `own` is too short and `waitFor` never sees a match. It can also match only by luck. Pointing the filter at the full data also keeps the expectation right if the page size or ordering changes.

The fix is to derive `own` from `server.rows("goods")`, the fake server's full goods table, with the same filter and name mapping. I keep `goods` for the shop-name assertion because it only needs the item taken from `byPrice[0]`. I still need to check that `server.rows` returns JSON objects with `hospital_id` stored as a string field, like the response rows. The test should pin down that the detail list shows exactly the shop's goods from the whole dataset.